HeadsetHelper currently builds its lifecycle handling on `LifecycleBase`, `LifecycleOwner` and `OnLifecycleEvent` imported from an unclear `unnamed` package. It should use the standard AndroidX lifecycle types. That way it works with the `androidx.lifecycle.Lifecycle` it already imports and behaves like the other helpers being moved at the same time.

HeadsetHelper watches headset plug broadcasts and Bluetooth headset state and forwards them to one listener until the lifecycle hits ON_DESTROY. It implements `LifecycleBase` and pulls `LifecycleOwner` and `OnLifecycleEvent` from an `unnamed` package. Yet it already imports `androidx.lifecycle.Lifecycle`. So the class mixes an unclear marker interface with the real AndroidX lifecycle. That mix probably means the AndroidX `addObserver` path cannot accept it without the marker being `LifecycleObserver`. AudioHelper, AgentManager and UpdateManager are being moved the same way, so I keep HeadsetHelper consistent with them rather than keeping a local adapter type.

The fix is to swap the three imports to `androidx.lifecycle.LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent`, and to implement `LifecycleObserver`. I still need to check that the annotated methods in the body use `@OnLifecycleEvent` and not some other annotation name, as AgentManager's did. I also need to check that any constructor taking a `LifecycleOwner` still compiles against the AndroidX type. A test should confirm that ON_DESTROY still unregisters the receivers and stops forwarding events to the listener.